The installed and available edition lists in the store are unreliable. A corrupt record found while the installed list is being built can leave the list empty or broken. The available list comes out short, or empty, when some installed names are not among the candidates. Removing an edition deletes its stored record even when its subscription could not be removed, and the available list keeps showing the old state afterwards. Both lists should show exactly the installed and the not-yet-installed editions at all times, so that users neither lose editions nor see stale entries.

Today the installed-list builder writes straight into the `templates` field. It allocates the array there, fills it with `loadTemplate`, compacts it and sorts it. `remove` sets `templates` to null. My reading is that loading a corrupt record probably ends in it being uninstalled, which clears the field while the loop is still running. The next `templates.length` or `templates[i]` then throws. The catch-all swallows the error and the cache is left null or half-built. The available-list builder does the same thing with `availableTemplates`. The fix is to collect each list in a local `loaded` array and assign the field only once, as the result of `sortByOrder(loaded)`. Putting a guard around the field would also work, but a reset in the middle of the loop would still corrupt the list being built. With a local array, the loop never sees a reset. The blank counting stays the same: 3 names with one unreadable still give 2 records, and no names still leave the cache null.

The second problem is in the size of `filtered`. It is `pos - names.length`, which assumes that every installed name is a candidate. When an installed name is not a candidate, the array is too small and the bound check silently drops real candidates. When more names are installed than there are candidates, the size is negative. The allocation throws, and the catch returns the cache still null. I will size `filtered` at `pos`, which is an upper bound. `pos2` already counts the candidates that are kept, so the load step should test `pos2 > 0` and allocate exactly `pos2` records. If I looped over the whole array, I would pass null names to `loadTemplate` for the unused slots. The bound check stays, but now it only keeps writes inside the array and no longer drops entries. The case to keep in mind is 5 candidates with 2 installed giving 3, whether or not some installed names are not candidates.

In `remove`, the record is deleted before `loader.removeSubscription` is called. If the unsubscribe throws, the edition is still subscribed but its stored record is gone. The delete should come after the unsubscribe, inside the same try block, so that a failing unsubscribe leaves the record in place. The failure itself is still ignored as before. Only `templates` is cleared today, so a removed edition does not appear in the available list until something else resets `availableTemplates`. Both caches need to be cleared.

The registry class has the same structure and needs the same three fixes. Its `getMobizines` and template list should build into local arrays. `rest` should be sized at `avCnt` and the load should use `cnt`. `deleteTemplate` should delete only after unsubscribing and clear both caches. I still need to check whether `getNames()` can return null on the available path, since `names.length` there is not guarded.

Tests should cover these cases. Three names with one unreadable give two installed records. A record that is uninstalled during loading still yields a non-null list of the others. Five candidates with two installed give three available entries, and the same holds when an extra installed name is not a candidate. Having more installed names than candidates gives an empty available list and not an exception. A `remove` whose unsubscribe fails keeps the stored record. After a successful `remove`, the key appears again in the available list.